The provider factories in the DI package, UseCaseJFactory among them, implement and call helpers with unclear names (a_2, b_2.c). That hides what they are. They should plainly read as standard Dagger factories that do a null check on what the module returns, so the wiring is readable and consistent.

Right now UseCaseJFactory implements a_2<DataStatusLoader>, and its static provideUseCaseJ wraps component.provideDataStatusLoader() in b_2.c(...). From how they are used, a_2 is probably the Factory interface, and b_2.c probably does the non-null check that Dagger puts on provider results. The names say nothing, and every generated factory in the project repeats the same pattern: AppComponent_SyncUserUCFactory, the ServiceModule2 factories, TripsModule, SolvoVanModule, and others. I want to point all of them at dagger.internal.Factory and Preconditions.checkNotNull. Adding local aliases or wrappers would only move the confusion somewhere else.

The behaviour has to stay the same. get() still calls provideDataStatusLoader each time and caches nothing, and a null result should still fail at once. I should confirm that b_2.c really has the checkNotNull semantics before I swap it. Every other factory has to switch at the same moment. A test should pin down that get() returns the module's instance and throws NullPointerException when the module returns null.